The schedule-editing screen no longer compiles against the reworked shared base classes. It still reaches the activity context through a `getMContext()` call and the Retrofit instance through `getRetrofit()`. The base activity and the Retrofit client now expose these as Kotlin properties, and other screens such as meeting editing, task creation and room selection need the same update. I want this screen to build again and behave exactly as before: the time pickers, reminder and duration dialogs, room and participant navigation, text colours, and the load and update requests should all work unchanged.

This activity, `EditSchudle1Fragment` (it extends `BaseActivity` despite its name), gets a context from its base class through `getMContext()` everywhere it needs one. That includes building the horizontal `LinearLayoutManager` for `cyr_recyclerView`, creating the intents for `ChooseRoomActivity`, `PeopleSelectdActivity` and `SelectPeopleForSchudelActivity`, passing a context to the two `TimePickerBuilder` instances and the `ChooseTypeListDialog` and `ChooseTypeDxListDialog` dialogs, and calling `getColor` for the text colours on `room_tv_num` and `cyr_tv_num`. For network calls it uses `RetrofitClient1.get().getRetrofit()` in `getRoomType`, the `updateSchedule` submission and `meetingDetails`.

The base classes are being reworked so that the context and the Retrofit instance are probably plain Kotlin properties, `mContext` and `retrofit`. A Kotlin caller has to use property syntax for these, so the explicit getter calls here stop resolving. The related screens need the same kind of fix. `EditMeetingFragment` switches from `getView()` to `requireView()` and drops the nullable `View?` in its `initView` override. `CreateTaskActivity` changes its adapter callback parameters from `CreateTaskBean?` to `CreateTaskBean`. `ChooseRoomActivity` replaces `0..<tabCount` with `0 until tabCount`. So this is one coordinated pass across the callers, and this file is the part that touches the schedule editor.

My plan is purely mechanical. Every `getMContext()` becomes `mContext`, and every `getRetrofit()` becomes `.retrofit`. I also considered passing `this` directly, since the class is an Activity, or adding a `getMContext()` shim back on the base class. I'm rejecting the shim because it would leave two names for the same thing. Swapping to `this` would quietly change which object is passed if `mContext` is ever anything other than the activity itself, and I don't want behaviour questions mixed into a build fix. Keeping `mContext` keeps the semantics identical.

Several things stay exactly as they are. `initView` still reads `meetingId` from the intent and stores `""` when the extra is absent. The click listeners, extras and titles ("参与人", "组织架构") are untouched, as are the picker date ranges ending at 2099-12-31, the colour resources, and the event codes such as 841 and 848 in the message handler. `initView` and `initData` both repeat the same recycler and listener setup. I'm leaving that duplication alone, because folding them together is a separate change with its own risk to the screen's lifecycle. The `getColor(int)` calls on a context keep whatever API-level assumption they already had.

One edge case needs care. `mContext` must already be set whenever these paths run, especially in the Rx `subscribeWith` callbacks in `meetingDetails`, which set colours after a network response. Before, that value came from `getMContext()`, so behaviour there should be the same as long as the property is the same backing value. I still need to check the base class to confirm that, and to confirm `RetrofitClient1.retrofit` returns the same instance `getRetrofit()` did. Beyond that, I should search the rest of the project for any remaining `getMContext()` or `getRetrofit()` callers that aren't in this pass yet.

The first check is that the module compiles. After that, a manual or instrumented check should open the edit screen with and without a `meetingId` extra. It should confirm that both time pickers show with the submit and cancel colours, that the duration and reminder dialogs open, that room and participant selection launch the right activities with the start and end time extras, and that loading details and saving an update still hit the API and colour the fields as before.